The feature-lookup code in FangAnChouChaActivity uses misleading local names. The full feature list is called features1, and each entry's feature name is called scoreFeature. Readers confuse these with the features field. The names should say what the values hold, with behaviour unchanged.

This method reads the feature list from BaseApplication into a local called features1 and returns early if it is null. It gets menuName from getFangAnName(fangAnType). Then it loops over the entries, comparing each entry's getFeature() against menuName. The first match assigns its children to the features field and stops the loop. The local features1 sits right next to that field, which invites confusion. The local scoreFeature suggests something about scores, but it is only the top-level feature name. I'll rename them to allFeatures and feature so each name matches its content.

This is a pure rename, so behaviour stays the same. The null check still returns before the pager gets an adapter. An unknown fangAnType still gives a null menuName that matches nothing. The first match still wins. The names are local to the method, so no other code should need changes, though I'll confirm the method compiles cleanly. No new test is needed; the existing behaviour is what the rename must preserve.